The click listener for the remove-questions screen switches on bare numeric view ids. If resource ids change, the back, select-all and remove buttons could silently stop working. It should match each button by its named resource id so the handling stays correct and readable.

Right now RemoveTestClickListener dispatches on the literal integers 2131296287, 2131296288 and 2131296717. Those values are only correct while the generated R class keeps assigning the same numbers. Any layout or resource change can shift them, and then taps fall into the default branch and do nothing. Nothing would flag it. The fix is to import com.fenvatec.ksbao.R and switch on R.id.button_previous, R.id.button_title_action and R.id.old_batch. I keep the control flow exactly as it is: back finishes the activity, the title action toggles selectAll and updates the count and labels, and old_batch falls out of the switch into the collection loop.

One edge case is that R.id values are constants only in an app module. In a library module they are not final and switch cases would not compile, so I should probably confirm the module type. WrongRedoTestListClickListener gets the same treatment, and the other listeners probably need a look too. A test should check that tapping each named view triggers its action.